RoundaboutScopeFactory, which builds RoundaboutAccountProcessing from the coroutine dispatchers, a slab adapter and the bouncer reporter, is typed against the opaque interfaces e_2 and a_2 instead of the standard dependency-injection factory and provider types. That makes the class hard to read and out of step with the other generated factories in the project, which are being moved to the standard types in the same sweep. The class should implement the standard factory contract and accept standard providers, with its behaviour and signatures otherwise unchanged.

Today RoundaboutScopeFactory implements e_2<RoundaboutAccountProcessing> and keeps three a_2 fields: coroutineProvider, modelProvider and reporterProvider. It takes those same three a_2 arguments in its constructor and in the static create method. The names e_2 and a_2, imported from gc and id, say nothing about their role. From how they are used, they are probably a factory interface and a provider interface. I am moving the class to dagger.internal.Factory and javax.inject.Provider, the same move the request factories in the network backend package are getting.

I only swap the types. Field names, parameter order, the create delegation and the constructor assignments all stay as they are. A wider refactor would make the batch harder to review, so I am leaving one out. The get() body sits below the hunk. It probably calls get() on each provider, and since Provider has a get() method those calls should still compile, but I still need to check. Once this class and its siblings are converted, the gc and id imports may have no users left. Whether they can be dropped needs a separate look.

Every caller of RoundaboutScopeFactory.create or its constructor now has to pass javax.inject.Provider instances, and any component code that passes a_2 objects needs updating. A test should build the factory from three Provider stubs and check that get() returns a RoundaboutAccountProcessing built from the supplied dependencies. That pins down that create and the constructor give the same result.